The payout presentation code still reads its strings through `AppResources.PayoutStrings`. Other payout code has moved to the payout module's own resource ids, for example `PayoutStringsImpl` already uses `app.payout.ResourceIds`. `ContextPayoutResources` should use the same source for today/yesterday, the date-time and time-range formats, the shift summary, and the bonus, fine and shift titles, so that the rendered text is unchanged. It also needs to be usable outside its module, for example from tests in another package, so it cannot stay internal.

Today `ContextPayoutResources` wraps a `Context` and resolves every label through `AppResources.PayoutStrings` constants: Today, Yesterday, FormatDateTime, FormatTimeRange, FormatShiftSummary, Bonus, Fine and Shift. The payout module now has a Java `ResourceIds.Strings` class whose fields point at `R.string.payout_*` ids, and `PayoutStringsImpl` already reads from it. Keeping this class on `AppResources` would leave two sources for the same payout strings. So I map each call one-to-one: today, yesterday, date_time, time_range, shift_summary, bonus, fine and shift. `ResourceIds.Strings` also has shift_with_starting_point and order_display_id, but nothing here uses them.

Argument order is the edge case that matters. `formatShiftSummary` passes startDate, timeRange and startingPointName, and its comment says the placeholders fill in that order. I keep the arguments exactly as they are and only swap the id. That assumes `payout_shift_summary` declares its placeholders in the same order, which still needs a check in the string resource. The same goes for date_time and time_range, which take two arguments each.

I also drop `internal` from `ContextPayoutResources`. `PayoutStringsImpl` and `PayoutStrings` go public for the same reason: a Robolectric test in another package builds these types from an `Application` context. The `TodayYesterdayLabels` implementations elsewhere are being aligned to `today()`/`yesterday()` functions, and this class already overrides them that way. A test should check that each method returns the text of the matching `payout_*` resource, and that the shift summary renders date, time range and starting point in that order.